The regions map screen does not get real region data. The region list, centring on the selected region and finding the region under a map cell all depend on a region data holder that has no loaded world data. The screen should use the world's region map data: list its regions, centre on the chosen one, and report the region at any cell. Until that data has loaded, it should show no regions and must not crash.

RegionsMapPresenter reaches region data through getDatabase().getRegionDataManager() in four places. centerOnSelectedRegion looks up the selected region and reads its x and y. getRegionList returns all regions. The session setup builds RegionsMapInteractor from the manager. getCellRange answers which RegionEntry covers a cell. RegionMapDataManager is gaining the actual data. It fetches the binary map through a ServerRequestHandler, reads the header into the map size, the origin and a list of RegionEntry values, and offers getRegions and getRegion(id). The Database exposes this manager as getRegionMapDataManager(), so the fix is to point all four call sites at that accessor. I don't want a second lookup path or a local cache in the presenter.

Before loadRegionData finishes, or when the request fails, getRegions returns an empty list and getRegion returns null. centerOnSelectedRegion already guards against a null region, so that path holds. I still need to check how callers of getCellRange handle a null result, and that the load is actually started before the screen opens. This probably happens elsewhere. A test should pin that getRegionList mirrors the manager's regions, that centring uses the entry's x and y, and that nothing throws while the data is unloaded.